The request filter in ODDCClientSessionImpl takes its request-context parameter under the misspelled name "reqrpestContext". The typo makes the filter harder to read and search, and it clashes with the comment above it about the request context. The parameter should be spelled correctly. The filter's behaviour must stay exactly as it is.

The anonymous filter's filter method takes a ClientRequestContext parameter named reqrpestContext. It uses that parameter in four places, across two blocks. The first puts a single Cookie header built from cookieList, and only when cookieList is not empty. The second adds the DC-Check header, named by HEADER_NAME, with the literal value "token". That happens only when the method is not in METHODS_TO_IGNORE and the header is not already present. The comment above the method says the name is used as it stands for the request context, and the typo undercuts that. I am renaming the parameter to requestContext and updating every reference to it.

This is purely a local rename. The parameter is scoped to the method, so no callers, interfaces or other files need to change. The @Override signature is still valid because Java matches overrides on parameter types, not parameter names. There is no behaviour to test beyond what existing tests already cover. If a check is wanted anyway, it should confirm that an existing Cookie header is still replaced when cookies exist. It should also confirm that DC-Check is added for non-ignored methods and that a value set by the caller is left alone.